The help flow's logout use case still depends on the old session, account-logout, remember-me, voucher-cache and login-event APIs. Those are being retired as the app moves to the newer auth, session and voucher modules, and this class has to move with them so the app keeps building. The logout from help should behave as it does now. It logs the user out without keeping their credentials, clears remembered login, voucher, notification, chat and order state, and reports a non-failed logout event from the user source, with the account's login type and UUID.

Today `HelpUserLogoutUseCase` takes a `SessionRepository`, `MeEventsUseCases`, `LogoutUserAccountUseCase`, `InvalidateVoucherCacheUseCase`, `UpdateAvailableVouchersViewedStatus` from the old voucher package, and `DeleteRememberMeUseCase`. `doAppUserLogout` calls the logout use case with `reopenHomeActivity = false` and the caller's coroutine scope. It then clears remember-me, vouchers, viewed status, notifications, chat and order storage. `sendLogoutEvent` reads the account through `getUserAccount()`, maps its login type when there is one, and calls `onLoginAttempt` with `EventSource.USER`, the UUID as `customerUuid`, and `loginFailed = false`.

The need is the module migration happening across the codebase. Neighbouring classes are switching to `address3.SessionRepository2` and reading the account with `getSession()`. Here I swap each dependency for its replacement:
- `SessionRepository2` for the session.
- `AuthEventListener` for the event use cases.
- `auth2.SessionRefresher` for the account logout.
- `voucher5.VoucherCacheClearAction` for the cache invalidation.
- The `voucher5` version of `UpdateAvailableVouchersViewedStatus`.
- `app.di.session3.SyncGuestUserAction` in the remember-me slot.

The logout call becomes `refreshSession(shouldRememberMe = false, requestScope = coroutineScope)`. The event call passes the UUID as `messageBody` and `forceLogin = false`, and uses `AuthEventListener.EventSource.USER`.

I keep the existing property names: `logoutUserAccountUseCase`, `deleteRememberMeUseCase`, `invalidateVoucherCacheUseCase` and `meEventsUseCases`. That way the body of `doAppUserLogout` keeps its order and its `invoke()` calls untouched, and the change stays confined to types and the two call sites. Renaming everything would read better but widens the change, so I leave it. I could also alias the new types under the old names on import, as the donation view model does. Here, though, only a few names are involved, so importing the real types is clearer.

One point needs care. The old flag was about not reopening the home activity. The new one is about not remembering credentials, so I update the KDoc to say that. Whether `SessionRefresher` still avoids reopening home, and whether `SyncGuestUserAction.invoke()` really clears remembered login, still needs a look at those classes before I rely on it. The same goes for `forceLogin = false` carrying the meaning `loginFailed = false` had, and for the UUID landing in a field called `messageBody`. The null login-type path stays: `account.loginType?.toLoginEventType()` is unchanged. The DI module that builds this class has to supply the new types, and that binding probably lives in one of the other files being migrated.

A test should pin down four things:
- `refreshSession` receives `shouldRememberMe = false` and the exact scope passed in.
- The cleanup actions still run after it, in the same order as before.
- `onLoginAttempt` gets `EventSource.USER`, the account UUID as `messageBody`, and `forceLogin = false`.
- A session with no login type sends a null `loginType` rather than failing.